The shared UI helpers for the device test screens (the test scaffold, the info row, the "Continuar" button, the immersive-mode effect and the periodic ticker) type their callbacks and content slots with unclear one-letter interfaces and return an equally unclear unit value. Screens that plug into them have to implement those same interfaces, which makes the code hard to read and awkward to call from plain Kotlin or Java. The helpers and their callers should instead use Kotlin's standard function types and `Unit`, with no change in what any screen shows or does.

Today the scaffold helper builds its pass and fail callbacks as lambdas of type `l4.a_2` that call `session.submitResult` with `PASSED` or `FAILED` and return `Y3.n_2.a`. It caches them in composer slots and rebuilds them only when `session` changes or the slot is empty. The scaffold body is a lambda of type `l4.f_2` handed to `x0.f_2.b`, and it calls the screen's content through `content.d(column, c, 6)`. The info row uses the same three-argument type. The "Continuar" button takes an `l4.a_2`. The immersive effect passes an `l4.c_2` to `p0.d_2.d` that saves the system UI visibility, sets fullscreen, hide-navigation and immersive-sticky, and restores the saved value on dispose. The ticker `f` builds an `l4.c_2` effect whose runnable calls `action.a()` and then reposts itself every `period`.

None of these names says what it is. Each one is a zero-, one- or three-argument function interface, or the unit singleton. Since the screen content classes implement `l4.f_2` and override `d`, the unclear types spread into every screen. So I am switching these helpers to `Function0`, `Function1` and `Function3`, calling them with `invoke`, and returning `kotlin.Unit.INSTANCE`.

I could keep the old interfaces and add adapters at the edges, but that leaves two parallel vocabularies and still forces screens to implement the unclear ones. The helpers already treat these values as plain functions: they cast them, cache them and call them. Using the standard types directly is the smaller and clearer step. The change is mechanical: only the cast types, the call names (`a` and `d` become `invoke`) and the return value change. The slot caching, the `composer.f`/`composer.h` change checks, the group keys, the masks and the button flags stay as they are.

The change is not local. Every implementer of the three-argument content type, including `BeepTestScreen`, `IrTestContent` and `ScreenContent`, has to implement `Function3` and override `invoke`, or `content.invoke` will not line up. The same goes for callers that pass actions to `a` or `f`, which now pass `Function0`. While I am in those files, their `m4.i_2.e` and `m4.i_2.a` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the 1-to-5 range becomes an `IntRange` walked with `hasNext`. I still need to check a few things. The content parameter's declared type in the scaffold must actually be `Function3`. `x0.f_2.b`, `m0.T_2.a`/`c` and `p0.d_2.d` must accept the standard types. Helper classes such as `LabelContent`, `StateContent` and `SessionAction` probably need the same move.

For edge cases, the casts on values read from composer slots now expect `Function0` or `Function1`. Anything that writes those slots elsewhere must store the new types, or the cast will fail at runtime, not at compile time. The ticker is keyed on the effect object itself, which is rebuilt when `action` or `period` changes. Its equality check on `action` has to keep working, so it matters that callers still pass stable, cached instances. Mask bit 0 still falls back to 1000 ms. The disposable that the immersive effect returns keeps its own type.

A test should pin down the following. The pass and fail buttons record `PASSED` and `FAILED` on the session. The content lambda receives the column scope and is drawn between the title and the buttons. The info row uses the error colour only when flagged. The ticker's first call comes one period after composition and then repeats at that period, and a new action stops the old loop. The immersive effect restores the previous visibility when it leaves composition. Every callback should return `Unit`.